The capture screen's message handler reaches its host activity through an unclear accessor, `fragment.T()`, to vibrate on a scan, to return the scan result and close, and to open a scanned link. Readers can't tell what it returns. It should use the standard, readable fragment API, matching the rest of the app, with no change in behaviour.

In `CaptureViewHandler` the handler uses `fragment.T()` in four spots. It gets the vibrator service for a 200 ms buzz, guarded by `fragment.resumed`. It calls `setResult(Activity.RESULT_OK, ...)` and `finish()` for `return_scan_result`. It starts an `ACTION_VIEW` intent for a scanned URL. Each call needs the fragment's host activity, so `T()` is probably just that accessor under a name nobody can read. I'll swap it for `getActivity()`. I'm not adding a local helper, because the same renaming is happening across other callers like `BookListView`, `TradeClickListener`, `BridgeHandler` and the perpetual trade listener, and they all move to `getActivity()`.

`getActivity()` can return null once the fragment is detached. I'm keeping the existing guards exactly as they are rather than adding null checks here. A test should confirm three things: a decode while resumed still vibrates, `return_scan_result` still sets `RESULT_OK` with the intent and finishes, and the URL path still launches the view intent with `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`.